The logistics list for a job and category, fetched in the history statement screen, is handed to the view as a list of plain strings. The server returns structured logistics entries. The view should receive them as typed logistics info objects so it can use their fields instead of misreading the data.

Today HistoryStatementPresenter takes the result of the logistics request (built from jobsId and categoryName) and casts t.getData() unchecked to ArrayList<String> before passing it to view.logisticsList. The cast is only erased generics, so nothing fails here. Whatever Res actually holds only breaks later, where the view reads the elements as strings. The same mistake sits in FilterPresenter and EntryOrdersPresenter for category and boss names, and those are getting typed beans too. So the fix here is to cast to ArrayList<LogisticsInfoBean> and import that bean, matching that pattern.

The cast stays unchecked. It only helps if the response type that NetEngine's service declares for this call really deserialises into LogisticsInfoBean, so that service signature probably needs to change as well. HistoryStatementView.logisticsList must take the new element type, and its callers need updating. A test should load a stubbed logistics response and check that the view gets beans with their fields filled in, not strings or raw maps.